The XMLBeans bindings have fallen out of step with the regenerated schema type system. RetrieveIncidentResponse still resolves its SchemaType under a stale handle, so loading the interface, and any factory call that depends on it, fails. It should resolve against the current type system again.

Right now RetrieveIncidentResponse builds its static `type` field with XmlBeans.typeSystemForClassLoader on the "schemaorg_apache_xmlbeans.system.sA29DB4C98A016BCCBACDA6F540913FD3" type system and resolves the handle "retrieveincidentresponsef20dtype". The schema has been compiled again and the handles carry new suffixes. The old name then probably no longer exists in that type system. resolveHandle would find nothing, the cast would give a null or failing type, and every Factory method that relies on `type` would break. The fix is to point the handle at "retrieveincidentresponse90e7type" and keep the same type-system name.

Hand-editing one handle does not go far enough on its own. Every binding in the same type system has to move together. IssueLuvVoucherResponse, IssueLuvVoucherDocument and the others are already changing, and the rest of the generated sources still need a look. A test should load RetrieveIncidentResponse.type, check that it is non-null, and parse a sample response through the Factory.